StreamLayout refers to the protobuf builder as GeneratedMessageLite$Builder. That is a binary-style nested class name, not valid Java source syntax for a nested type, so the file does not compile cleanly. It should use the normal nested-type reference, like the other files being fixed alongside it.

Today StreamLayout imports com.google.protobuf.GeneratedMessageLite$Builder. When logging the "scroll_into_stream" user action, it declares the result of StreamletLogFactory.createStreamletLog(getCurrentStreamItem()) with that same type. Builder is a nested class of GeneratedMessageLite. In source it has to be reached as GeneratedMessageLite.Builder, either by importing the outer class or by importing the nested type directly. I'll import GeneratedMessageLite and qualify the local as GeneratedMessageLite.Builder. That matches what the sibling files are switching to, including the ones that already import the outer class and just drop the dollar import.

The behaviour of the scroll-logging path should stay as it is. The same guard on startDragPosition, getClosestIndex and isDetailedUserActionLoggingEnabled still applies, and setUserActionEvent is still called on the builder. Other dollar-named types in this file may need a look too, but I'm only touching the protobuf one here. The real check is that the file compiles. A test could assert that entering the stream with detailed logging enabled still produces a log carrying "scroll_into_stream".